Test screens and APK downloads send requests to fixed hosts, so there is no way to point the app at a different backend for testing. When a backend address is given through the system property funbox.server, all of these requests should go to that server. Their paths and query strings should stay as they are.

Right now NetConfig only holds the domains set at init and a header provider. RetrofitClient returns its OkHttpClient.Builder unchanged, and ApkEngine builds a bare OkHttpClient(). A request carrying an absolute URL, such as the hard-coded addresses on the test screens, therefore goes straight to its own host. I want one helper in NetConfig that takes a builder and, only when funbox.server is set, adds an interceptor. The interceptor rewrites the scheme, host and port to the configured server and keeps the path and query. Rewriting at the client level catches every caller, whatever its base URL. Changing each base URL would miss those absolute addresses.

When the property is unset, the builder must come back untouched. A malformed value will probably make toHttpUrl throw when the client is built, and that case still needs a decision. Both RetrofitClient and ApkEngine need to route their builders through the helper. A test should check that with the property set, the host, scheme and port change while path and query survive, and that without it nothing is intercepted.